The download callback payload class in the album model is named DeviceEvent2, which says nothing about what it carries: a file's transfer progress and name. The type should be renamed to describe a file transfer, so listener code and tests read clearly. Listener behaviour must not change.

Every subclass of DownloadStateListener (onStart, onProgress, onFinish, onError, onStop) takes a DeviceEvent2. That includes the UI forwarders that post it to a handler, the TaskListenerDispatcher, and the recording listener in MediaJobsTest. That listener reads getProgress() and fileName, so the object is really a per-file transfer record and not a generic device event. The "2" suffix adds to the confusion. I rename the class to FileTransfer and leave it in the album model package.

This is a pure rename. Each import and each override signature must move together, or the @Override annotations stop compiling. Handler message codes and dispatch logic stay untouched. Call sites that construct the object or read its fields still need a look. The test needs no new assertions: it should still see the same progress values and finished file names through the renamed type.